The notification table can only be cleared wholesale today: the DAO has a way to delete every row in NotificationListMaster but none to drop just one notification. The job feed view model and its repository need to remove a single notification by its id, for example when one notification is dismissed or replaced, without wiping the rest of the user's list.

Right now MainDao_Impl holds a shared prepared statement for deleteNotifications, which runs "DELETE FROM NotificationListMaster" with no condition, inside a transaction. Nothing in the DAO deletes a single notification row, so the repository has no way to delete one notification. The view model's new deleteNotification(id) goes through MainRepository, and the repository needs a DAO method to call. I am declaring deleteNotification(id: String) on the MainDao interface with the query "DELETE FROM NotificationListMaster WHERE id = :id". The implementation follows the same pattern as the existing delete-all method rather than anything new.

In the implementation I add a second SharedSQLiteStatement field, built in the constructor with the query "DELETE FROM NotificationListMaster WHERE id = ?". The method asserts it is not inside a suspending transaction, acquires the statement and binds the id at index 1, with a bindNull branch to match the generated style. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. An id with no matching row simply deletes nothing. A test should insert a few notifications, delete one by id and check that only that row is gone and the others remain. It should also check that an id with no matching row leaves the table unchanged.